The resolved ping-location subtypes carry names like IpLocation, CityLocation, RegionLocation and CountryLocation, but each one actually stands for a carrier: mobile, other, telecom and unicom. The mismatch misleads readers and invites wrong mappings. The types should be named after the operators they represent.

Today toDisplayText appends the ISP label from the string resources to the location text, and the subtype decides which label. IpLocation gets isp_mobile, CountryLocation gets isp_unicom, RegionLocation gets isp_telecom and CityLocation gets isp_others. In RawAttributions.toAttribution, operator 0 maps to RegionLocation, 1 to IpLocation and 2 to CountryLocation. Any other operator with a non-empty location maps to CityLocation, and an empty location falls back to UnknownLocation. The names describe geographic granularity, yet the code only ever uses them as operator tags. That is the whole problem. The behaviour is fine, but the naming is wrong.

I'll rename them to TelecomLocation, MobileLocation, UnicomLocation and OtherOperatorLocation rather than collapse them into one class with an operator field. A rename keeps the sealed hierarchy, keeps the exhaustive `when` matches and changes no behaviour. HostLocation stays as it is. The mapping in toAttribution, the KDoc example in toAttributions and the branches in toDisplayText all need the new names, and any other references still need a look. A test should pin down that operator 0, 1 and 2 each produce the right labelled text. It should also check that an unknown operator with a location gets isp_others, and that an empty location stays UnknownLocation.